The data-binding classes for the book list and category item rows hard-code the magic numbers 7 (the viewModel variable) and 0 (the "whole object changed" field). They should use the generated binding-id constants, so that a renumbering cannot silently break setVariable or change notifications.

The book list binding also exposes three public fields, rootView, tvDescription and tvTitle, that are misleading. tvDescription actually shows the author and tvTitle the publisher. The category bindings call their category image imvAvatar.

These views should get honest names and the right visibility. Behaviour should stay the same.

Today ItemBookListBinding checks `7 == variableId` in setVariable, calls notifyPropertyChanged(7) in setViewModel, and treats `fieldId == 0` as the signal to set bit 1 in mDirtyFlags. The category bindings do the same. Comments explain that 7 is the viewModel id and 0 means the whole object changed, but the code only holds true while the generated ids keep those values. I want the comparisons to read BR.viewModel and BR._all, which means importing the project's BR class in each binding. This relies on BR.viewModel being 7 and BR._all being 0 right now. Otherwise the switch would change which calls are accepted, so I should confirm both values before I trust that behaviour is unchanged.

The book list binding has a naming problem. The class comment says public fields are views with ids or bound views. In practice, index 1 is exposed publicly as rootView, index 5 as tvDescription and index 4 as tvTitle. executeBindings writes viewModelAuthor into tvDescription and viewModelPublisher into tvTitle, while mDescriptionText and mTitleText hold the real description and title. Anyone reading the public API gets the wrong idea. I'll make these three private, name them mboundView1, mboundView5 and mboundView4 to match the other bound-without-id fields, and tighten the class comment so public means views with ids. This probably matches the layout, where those three views likely have no android:id, but I still need to check that.

Making them private is the riskier option compared with just renaming them in public. I still prefer it, because the other bindings already keep unnamed bound views private as mboundViewN. The catch is that any adapter or fragment that touches binding.rootView, binding.tvDescription or binding.tvTitle for the book row will stop compiling. Those callers need a look. The same goes for code that reads imvAvatar on the category type 2 and type 4 bindings, which I'm renaming to imvCategory because the view holds the category image, not an avatar. The other category bindings, and the files I'm not editing by hand here, should follow the same pattern.

While I'm in these methods, I'll collapse the boilerplate. hasPendingBindings can return `mDirtyFlags != 0L` directly. onFieldChange can return from case 0 and fall through to false. onChangeViewModel can return true after setting the dirty bit inside the synchronized block. None of this changes results. The inflate overload that takes a parent can use DataBindingUtil's type parameter instead of a cast. The null-parent inflate no longer needs the (ViewGroup) cast, because the int layout argument already picks the right LayoutInflater overload. The empty public constructor on OnClickListenerImpl adds nothing over the default one.

Edge cases to keep intact: with no view model, executeBindings must still pass a null listener so the row loses click handling. The initial dirty bit must still push values on the first pass. Field ids other than _all must still return false and cause no rebind, since single-property changes are deliberately not tracked.

A test should pin down a few things. setVariable(BR.viewModel, vm) returns true, and any other id returns false without touching the model. onFieldChange(0, vm, BR._all) returns true and makes hasPendingBindings true, while a non-_all field id returns false. After executeBindings, the view at index 5 shows the author, index 4 shows the publisher, and the description and title views show their own values. The category image view shows viewModelImage under its new name.